The home and service-booking screens have paths that no test covers. A download that fails partway is not checked for its "下载失败" toast. On the seek-service image, a touch that is cancelled because the page takes it to scroll is not checked to open nothing. A second tap on a playing voice note is not checked to stop it. And when another app holds the microphone, nobody checks that the service form keeps no voice note. These tests are wanted so the failure and cancel paths stay working as the app changes.

The home test already drives an app download until the speed label shows "当前下载速度：". It never makes the download fail. The shadowed request can be set to DownloadManager.STATUS_FAILED, so I can set that status right after the progress check and wait for the last toast to read "下载失败". I wait instead of asserting at once because the progress task polls the cursor, and its next pass is what should report the failure.

While logged out, the home screen sends each tapped entry to LoginActivity. The ivseekservice image probably handles raw touch events itself, not clicks. An ACTION_DOWN followed by ACTION_CANCEL is what happens when the scroll view takes over the gesture. In that case nothing should start, so nextStarted should be null. A DOWN followed by UP should still open LoginActivity. I put this check before logIn(), while the logged-out redirect is still easy to observe.

The voice-note test ends after a tap starts playback. A second tap on llVoice should stop it. The observable sign is that ivVoice goes back to the ordervoiceplay drawable, which I can read through the drawable shadow's created-from resource id.

For the busy microphone I want a MediaRecorder whose start() throws IllegalStateException. That goes in the shared base as a ShadowMediaRecorder subclass, so the chat test can reuse it for its own "sends nothing" case. Here it is switched on per test with @Config(shadows = BusyMicrophone.class), which needs the Config import. The new test logs in and goes from the home tab through SeekServiceActivity and llkhbj to the type-3 form. It opens the voice panel, then presses and releases txtPress. After that, ivDelete must not be shown, because a recording that never started must not be kept as an attachment. If the form currently swallows the exception badly or keeps an empty file, this test will show it. The activity's recording code still needs a look to see whether it catches the start failure at all.